On the video detail screen, leaving fullscreen video keeps the fullscreen player view attached to its hidden container. This happens whether the user leaves by the back button, the back key or the page's own exit. After the activity is paused and resumed, the embedded web page also stays paused. Leaving fullscreen should fully drop the player, and returning to the screen should make the page live again.

Right now VideoDetailActivity handles an exit from fullscreen in three places: the back_btn click, the back key in onKeyDown, and the chrome client's hide-custom-view callback. Each one only calls setVisibility(View.GONE) on the video container. The custom view the WebView handed over stays attached as a child. So the next onShowCustomView probably stacks another view on top, and the old player keeps its resources. The fix is to call removeAllViews() on video right after hiding it, at all three exit points. I am not going to add a shared helper here, because the sibling activities (VideoDetailCommentActivity, Test, GeneralCourseLiveActivity) get the same inline treatment.

The pause path presumably calls wv_video.onPause() already. But onResume only does the Umeng bookkeeping, so the page stays frozen after the user comes back. I'll call wv_video.onResume() after super.onResume(). A test should enter fullscreen, leave by each of the three routes, and check that the container is empty each time. It should then pause and resume the activity and check that the WebView is no longer paused.